The map card stops working after the screen rotates. The retained card keeps pointing at the map from the old activity, so location fixes that arrive afterwards never reach the map the user actually sees. After the app is paused and resumed, the card also stops following the user entirely. Each fix adds another "you are here" marker instead of moving the one already on the map. The card should keep tracking the user's position on the visible map through rotations and pause/resume cycles, with a single marker that moves.

CardMap calls setRetainInstance(true), so the fragment object outlives a configuration change. onCreateView only inflates and looks up the map when view is null, and nothing ever sets view back to null. After a rotation, the retained card hands back the old view and keeps the old map and currentmarker. Those belong to the SupportMapFragment of the destroyed activity. The new activity creates its own map fragment, but the card never looks it up, so later location updates draw on a map nobody sees. onDestroyView also removes the map fragment with a transaction every time, rotation included. That is wrong when the card isn't actually going away, because the map fragment is torn down with the activity anyway.

My fix is to drop view, map and currentmarker in onDestroyView. The next onCreateView then inflates again and finds the new activity's map through its existing null checks. I considered keeping the view and re-resolving only the map. That would still keep a view inflated against a dead activity, and clearing the fields fits the guard that already exists. I also limit the explicit removal of the map fragment to the case where isRemoving() is true. On a rotation it is left alone, and on a real removal it still gets cleaned up.

Pausing is a separate gap. onPause calls manager.removeUpdates(this), which covers both the periodic updates and the one-shot GPS request, but nothing asks for updates again. I add onResume to request updates again, preferring GPS and falling back to the network provider, with 5000 ms and 10 m. That should follow the provider choice onCreateView makes, though I still need to confirm the parameters match. manager can be null, so I guard on that. On the first resume, onCreateView has just registered, and registering the same listener again probably replaces the earlier request rather than adding a second one. That is worth checking.

Both places that place the marker, the real fix and the 0,0 fallback, currently call map.a(new MarkerOptions()...) every time, so each update stacks another marker. I create the marker only when currentmarker is null and otherwise move it to the new LatLng. Because onDestroyView now clears currentmarker, a fresh marker is created on the new map after rotation, rather than an attempt to move one that lives on the old map.

The test should start the map card with a last known fix, recreate the activity, and then simulate a new location. It should assert that the new activity's SupportMapFragment map now covers the new coordinates. It should then pause and resume, simulate another fix, and assert that the card's currentmarker moved there. That pins down both the stale-map problem and the lost updates after resume in one flow.